The low-volume hint in AudioPlayerView shows and hides its progress dialog through class and method names that are unclear and do not say what they do. The calls should go through the dialog library's readable show-progress and dismiss-progress API so the code reads plainly and keeps working.

In AudioPlayerView, when audioMgr reports a STREAM_MUSIC volume below 1 and isHit is set, the code shows the prompt "请调大音量后播放" through com.maning.mndialoglibrary.eB0_2.eB0(context, message, true, true). It then calls showVolumeHint, and a delayed runnable hides the dialog after 2000L via a no-argument eB0(). The names eB0_2 and eB0 say nothing about showing or dismissing. I would rather call the library's descriptive entry points, MProgressDialog.showProgress and MProgressDialog.dismissProgress. Adding a local helper over the unclear names would only hide the problem.

The arguments and the 2000L delay stay the same, so the user-visible behaviour should not change. The other changed files probably rename or expose MProgressDialog in the library, and I still need to check that those signatures match. A test should pin down that low volume shows the prompt and that it is dismissed after the delay.